The comparator that sorts municipality alerts newest-first names its parameters status1 and status2, though it compares AlertModel objects. That naming is misleading and looks like copied code. Rename the parameters so they read as alerts, with sorting behaviour left exactly as it is.

The anonymous Comparator<AlertModel> in the alert-loading code sorts alertModels by parsing getAlertID() as an integer on both sides and returning -1 when the first is larger, so the largest id comes first. The comment describes this as numeric ordering rather than string ordering, and notes that a non-numeric id throws NumberFormatException. The problem is only naming. The parameters are called status1 and status2, which suggests a status object and makes the comparison harder to read. I am renaming them to alert1 and alert2 and touching nothing else.

I am not rewriting the comparison with Integer.compare or caching the parsed ids, even though the repeated parseInt calls invite it. This is a cleanup pass alongside similar small tidy-ups elsewhere, and the ordering and exception behaviour should stay identical. The existing expectation is still the right thing to test: ids "9", "12" and "3" sort as 12, 9, 3, and a non-numeric id still throws.